Several response accessors have misleading names. The lot size is read through getDividend, and the section code is read through getType2. The decode routine is also called writeBody. Callers in this screen misread what these values mean. The field names should match what they carry, with no change in behaviour.

This screen fills dividendValueView from relatedStockDataObj.getDividend(), but the KeyStatsResponse field holds the board lot size, and the comment has to explain that. The stock-name listener compares lastPlainCode against message.getType2(). That value is really the type int of the last section StockInfoResponse decoded, since each section overwrites it. Both names hide what the value is. The frames' decode method is also named writeBody even though it reads from the buffer. I'm renaming the fields and accessors at their source and updating every caller together. The other option is to add new aliases and keep the old ones, but that leaves two names for one value.

Callers here switch to getBoardLotSize() and getSectionType(), and the comment no longer needs the parenthetical. The same rename has to reach PacketParser's dispatch, ResponseDispatchHandler and the fundamental page. Any remaining callers of getType2 or getDividend in other files still need a check. A test should confirm that the same frames still route to the same handlers and that the lot-size text is unchanged.